The Mine tab test for a call agent expects the call-centre switch to start off (paused), which probably does not match the switches stored for agent 1002. It also only checks that a pause request went out, not that the agent's stored status actually becomes paused. The test should pin down both.

In callAgentSeesStoredSwitchesAndOnlineAgentHasNoCallSection, the test opens the Mine tab for "1002" and waits for the offline switch to come on. It then asserts that switch_button_call_center is not checked, labelled "paused call centre". The test's name says it checks the stored switches, so this expectation should probably follow what the fake backend holds for that agent. That looks like the call centre on, so I flip it to assertTrue. I still need to check the fixture data to be sure this is not a real app bug.

In the pause/resume test, clicking view_mine_call_center_open waits for the switch to turn off and checks that POST /api/call_status/pause was sent. I also want to assert that backend.find("callStatuses", "cno", "1001") reports status "PAUSE", so the round trip into stored state is covered. CallStatusTest now checks the description field of the pause and unpause requests instead of the stored record, so the stored-status check belongs here. The resume step stays as it is.